The test helper that drives the POS page reports a navigation to the app through the old string-URL callback. On the SDK the tests run on, a WebView reports navigations with a request object, so link handling is not exercised the way a device would exercise it. Tests for links staying in the app versus opening elsewhere need this to match. Separately, setting up a paired Bluetooth printer is private to the start harness. Other printer tests need the same setup, with a known device address to check against.

Today `PosPage.open(url)` calls `shouldOverrideUrlLoading(webView, url)` on the client captured by the shadow WebView. That is the deprecated String overload. A real WebView on this SDK calls the `WebResourceRequest` overload instead. If the app's client handles only the request form, or handles the two differently, the helper tests a path that never runs on a device. I want `open` to build a `WebResourceRequest` the way the WebView would for a user tapping a link: `Uri.parse(url)`, main frame, not a redirect, with a gesture, method GET, no headers. I'll build an anonymous implementation rather than mocking. It keeps the helper free of a mocking library, and each answer is explicit.

`Uri.parse` keeps the URL as given. So a link like `https://POS.example.com/sales` arrives with the uppercase host, and the client has to decide whether that counts as the app host. Likewise `http://pos.example.com/sales` has the right host with the wrong scheme. The new `MainActivityTest` case pins both. The uppercase link must stay in the WebView and appear in `takeUrls()` without starting an activity. The other-host and http links must start an `ACTION_VIEW` intent carrying the exact URL, and must load nothing in the WebView. `recreateRestoresTheWebViewState` also navigates through `open` before recreating. I still need to check that the app's client actually overrides the request overload.

The Bluetooth setup moves out of `StartHarness` into the `PosPage` companion as `pairBluetoothPrinter(name)`. It enables the shadow adapter and bonds one device with the given name. The address becomes a public constant `BLUETOOTH_MAC`, so tests can assert which device the app chose. `StartHarness` then calls `PosPage.pairBluetoothPrinter` and drops its own private copy and the imports that copy needed. The harness keeps its default printer name.